Screens that use the sub-header widget cannot reach its title view, set the action label, react to a tap on the action, or simply show or hide the action. They need these controls so they can customise the header without duplicating its layout.

SubHeaderView currently keeps titleText and actionText private. The only public route I can see is setting the title string. Visibility runs through setStyle and updateStyleVisibility, which first hides every action and then shows the one that matches the HeaderStyle. A null style ends up the same as NONE. Callers that want a text action therefore have no way to label it, wire up a click, or switch it on and off.

I plan to add thin accessors. One returns the title TextView for styling. One sets the action text from a string resource. One passes a click listener through to actionText. The last, setIsShowAction, maps a boolean to ACTION_TEXT or NONE through setStyle instead of changing actionText's visibility directly. That keeps the single place that decides visibility. It also means other styles' actions are hidden, not left showing next to the text action. A test should check that true shows only the action text, that false hides all actions, and that a click reaches the listener.